The coupon details screen builds its dialog buttons using its own vocabulary: a test tag as the id, a label, a tap action and a style. ModalButtonViewState only accepts id, actionLabel, role and onClick, so that code does not compile against it. ModalButtonViewState needs to accept the screen's form unchanged. The usual cancel-then-confirm pair should also be easy to produce.

Today ModalButtonViewState is a serializable data class whose only constructor takes id, actionLabel, an optional role of type ModalButtonStyle, and an onClick lambda that defaults to a no-op. The coupon details view model, which is moving packages, writes buttons as (testTag, label, onClickAction, style). I want to keep that view model's code as it is rather than rewrite its call sites, so I'll add a secondary constructor that maps testTag to id, label to actionLabel, style to role, and onClickAction to onClick. Renaming the primary parameters is not an option because other callers rely on them. The dialog view states receive the same kind of adapter for body and onDismissAction.

The secondary constructor requires all four arguments, so a call with positional strings and a lambda does not clash with the primary constructor. I'll also add a companion helper that returns a cancel button followed by a confirmation button. It relies on the default id. A test should check the mapping of each field and should check that the helper returns CANCEL first and CONFIRMATION second.